Several widget tests repeat the same boilerplate. They wait for the sliding menu to settle by spinning the looper and drawing frames until a scroll condition holds. They check the on-screen colour under a menu row by drawing the whole window into a bitmap and reading one pixel. Copied across the data browser, home and card-drag tests, this bloats each test and lets the copies drift apart. I want these waits and pixel checks written once and reused, so each test reads as what it checks.

Today DataBrowserTest, HomeTest and HomeCardsDragTest each wrap Idle.until around a lambda that calls Gestures.frames(root, 100) and then compares slidingMenu.contentView.getScrollX() with 0 or with the negative left-menu width. Two of them also get the row's location in the window, create an ARGB_8888 bitmap the size of root, draw root into it through a Canvas, and read the pixel at one pixel inside the row's left edge, halfway down. The logic is the same in every copy. Only the condition and the row change. Gestures is already the shared finger-and-display helper, so it is the natural home. I'll give it an until(root, BooleanSupplier) that keeps the frames-then-check loop and the ten-second ceiling Idle.until already imposes. I'll also give it a colourAt(root, view) that returns the sampled pixel exactly as the inline code did: same offset and same half-height.

I'm keeping the helpers thin on purpose. colourAt still draws the window as it stands and does not wait for anything, and until still draws 100 frames per poll, so test behaviour doesn't shift. Once the inline code moves out, the Bitmap and Canvas imports go from DataBrowserTest. HomeTest drops only Canvas, because it probably still uses Bitmap elsewhere. The existing assertions against 0xFF2B2F35 stay as they are and should keep passing. They are what proves the extraction changed nothing.